Clip downloads report finish at the wrong moment and can leave broken files behind. With ten words in a package, the "finish" result goes out when the count reaches nine, and the last clip then reports plain "downloading". When the network drops or a write fails mid-clip, the half-written .mp4 stays in the package folder. It is then counted as a downloaded clip and may later be treated as complete. Finish should be reported exactly when every clip in the package is on disk. An interrupted clip should leave no file, so counts and later runs stay correct.

In DownloadWorker, each clip is streamed from its URL into a FileOutputStream at DestLoc/clip_id.mp4. After the streams close, countOfDownloaded is re-read from disk with FileUtils.getCount. The result bundle gets RESPONSE_DOWNLOAD_FINISH only when that count equals wordList.size() - 1. So finish fires one clip early, and the final clip reports RESPONSE_DOWNLOADING. The check needs to compare against wordList.size() itself. Because the count comes from files on disk, this stays right even when clips from earlier runs already exist.

The other problem is the catch block. input and output are declared inside the try, so the catch cannot reach them. The streams of the clip in flight are left open, and its partial file stays on disk. Since the count is taken from disk, that fragment inflates every later count. It also looks like a finished clip afterwards. I'll hoist input, output and a File for the current clip above the try. The catch can then close both streams, ignoring any IOException, and delete the file. Try-with-resources inside the loop would close the streams, but it would not delete the file, and that needs the catch anyway. To tell a partial clip from a finished one, I set clipFile to null right after the streams close normally. A failure while opening the next URL then never deletes a good file. Closing an input or output left over from an earlier, already-closed clip is harmless. If the FileOutputStream constructor throws, clipFile is already set, and deleting a file that may not exist does no harm.

The same two faults exist elsewhere. DownloadFileService needs the same finish comparison and cleanup. It also needs a fresh count per package, so a run that fetches nothing still reports clips already on disk. DownloadSingleFile_Task returns a path whose file may be incomplete and always reports success. It should delete the partial file, return "", and report success only for a real file.

A test should serve clips from a local HTTP server that cuts one response off. It should check three things: finish arrives together with the last clip, the count includes clips already on disk, and no file remains for the cut-off clip.